When the driver comes back to the grab list (Grab_Single) after the open orders have been taken by someone else, or comes back to the order screen after an order has been paid, the old rows are still shown. The server now has nothing to list, yet the screen looks as if there is work waiting. On return, each list should match the server, and be empty when the server has nothing.

The stale rows come from the return to the screen, not the first load. The grab list first shows orders 101 and 102 correctly. The other screen is one that reloads its list on coming back. My guess is that the refresh on resume fetches again, or needs to be made to. When the reply carries no orders, probably as an empty data array or a non-success status, the handler likely returns before touching the adapter's backing list. The old entries then stay on screen. I still need to check, for Grab_Single, whether it reloads on resume at all.

The fix belongs in the response handling. The backing list should be cleared and the adapter notified whenever a reload comes back, whatever the reply holds. The pull-to-refresh state should also finish on an empty reply. Rebuilding the adapter each time would also work, but it hides the real gap. To pin this down, a test has driver 2 grab 101 and 102 through the server, then pauses and resumes the screen and waits for zero rows. A second check settles the paid order with orderClearing for driver 1, then pauses and resumes and expects an empty list.